When the system recreates MainActivity (for example on rotation) while a logged-in user is on the ticket detail or ticket edit screen, the app jumps back to the home screen. The restored screen exists, but it is covered. The user loses their place. The screen they were on should stay visible after recreation, still showing its ticket.

Today MainActivity.onCreate moves to HomeFragment whenever securityManager.isLogged, even when it is rebuilt from saved state. The fragment manager restores TicketsDetailFragment or TicketUpdateFragment with its ticket, and then home is pushed on top of it. The current test only checks that the restored fragment can be found by tag and holds its data. It even reopens ticket one before tapping edit, because the detail screen is no longer visible. The fix is to open home only when savedInstanceState is null, the same guard that processIntent already uses. A recreated activity keeps its restored screen and has already handled its intent. The same fix should apply to viewings, audits, clients and reports, so their tests change too.

The ticket test should now wait until the visible fragment is TicketsDetailFragment and its view shows "Cable suelto en la góndola 4". It should then tap edit straight from that screen, without reopening the ticket. After a second recreation it should wait until TicketUpdateFragment is shown and its type adapter lists two entries again. That shows the screen reloads, not just that it exists.